In the footballer comparison screen, the important-statistics section cannot expand if it starts out collapsed. The first tap animates over zero pixels and nothing appears. Expanding should reveal the content at its full natural height whether the section starts open or closed.

Right now I post a runnable on binding.expandContent that records its laid-out height into contentHeight. The existing comment already says that reading the height before layout makes the animation run over 0 px. The post fixes that for an open section. A section that is bound in its collapsed state, though, has a real layout height of 0, so contentHeight stays 0 and the expand animation has nothing to grow to. I keep the posted read, because it is still right when the view is open. I fall back only when the value comes back as 0. In that case I measure expandContent myself with an EXACTLY spec at its current width, so text wraps the way it will on screen, and an UNSPECIFIED height spec. Then I take measuredHeight. Measuring with UNSPECIFIED width would give the wrong height for wrapped rows.

One edge case: if the width is also 0 when the runnable fires, the measurement could be off. That probably doesn't happen once layout has run, but it is worth checking. No other code needs to change. A test should bind the item collapsed, tap it, and assert that the animation target height is greater than zero and matches the height of the expanded content.